The five-argument ScheduledLoad constructor stores the caller's type but leaves a dead assignment of TYPE_DATE to the parameter. Its Javadoc even warns that this has no effect on the field. I want that confusing statement gone and the documentation to say plainly that the given type is kept.

Right now the constructor sets this.type from the parameter first, then fills in the dates, loadDef, loadIndex and weekdays. After that it assigns TYPE_DATE to the local parameter type. That write goes nowhere: this.type already holds the caller's value and the parameter is never read again. The Javadoc admits this ("the assignment to the parameter type has no effect on the field"), which documents a leftover instead of a behaviour. It reads as though the author meant to force TYPE_DATE and forgot "this.", so a reader has to work out whether it's a bug.

I'm removing the dead assignment rather than turning it into this.type = TYPE_DATE. Forcing the type would silently override every caller and change the behaviour they rely on today. Removing it changes nothing at runtime. The Javadoc should then say that weekdays and the sun relation are reset and the type is kept. A test could construct the object with a type other than TYPE_DATE and check that the type is preserved, weekdays is 0 and timeRelatedToSrSs is SR_SS_INDEPENDENT.